ContextProvider's default branch builds its result from classes with opaque names (u0.d_2, I0.f_2, F0.g_2). Nobody reading it can tell what it returns or what it feeds in. The code should use meaningful names so that it reads clearly and can be maintained safely.

Today get() switches on kind. Case 0 returns packageName. Every other kind reads a Context from contextHolder and builds a fresh u0.d_2 from that context, an I0.f_2 constructed with 1, and an F0.g_2. Nothing is cached. The comment above the switch repeats the opaque name, so it explains nothing. The fix is naming only: these become backend.CreationContextFactory, backend.Clock and backend.UptimeClock. I keep the constructor argument 1, the argument order and the per-call construction, and I update the comment to match.

Renaming just the local variables isn't enough, because the class names are what hide the meaning. The classes themselves have to be renamed in their own files, and every other reference must be updated in step. That includes the other classes being renamed at the same time, such as the key-event handler's callback builder. No behaviour should change. A test should check that kind 0 still returns the package name and that any other kind returns a new CreationContextFactory on each call.